The driver single-input page uses misleading names. The value it sends to look up a task-number record is called a "danzi" number. Two different lookups, one returning a DanziModel and one returning a TaskNoDanziModel, land in one "danziModel" slot. The routine that fills the form is named as if only one source existed. Names should say what each value holds so both load paths are easier to follow.

Today, fillParams in DriverInputCallback sends page.danziNo under an encoded key. onResult casts the result to TaskNoDanziModel and stores it in page.danziModel. It then clears ReceiveNo, sets quantity to 0, empties processRemarks, and copies userOrNotify.clothsizeFlag into signFlag only when that flag is non-empty. Last, it calls the static DriverSingleInputPage.fillFromDanzi. The sibling DriverSingleInputCallback stores a DanziModel in the same danziModel field and sends page.receiveGuid. So one field name covers two model types, and the request keys read as if they held something else.

I'll rename by meaning. The sent value becomes the page's task number. The TaskNoDanziModel gets its own field, taskNoDanzi, and the sibling callback writes its DanziModel to a separate danzi field. The fill routine becomes applyLoadedModel because it serves both paths. The page and the sibling callback must be updated together. The page's fill logic probably has to check which field is set, so that still needs a look. A test should show the request parameter still carries the same value. After a load, the reset fields should be cleared, signFlag should be overridden only for a non-empty flag, and the form should be filled.